When the category request fails, for example because the network is down while the goods list is opened from a home-screen category button, the goods screen gets stuck. A pull-to-refresh only shows "服务器  超时" and never lists the goods, even after the network is back. A failed pull gives no feedback, and the spinner keeps going. Tapping the comprehensive sort before anything has loaded can also fail. A pull should recover and list the goods. A failed pull should stop the spinner and say "网络异常".

In CategoryFragment, adapterGood is built only by the category reply. If that reply fails, adapterGood stays null. The refresh callback's onResponse then goes to its else branch, which only shows "服务器  超时". The refresh onError is empty, so a network failure during a pull leaves the swipe refreshing and tells the user nothing. The sortCompre click listener and the two sort onResponse handlers use adapterGood directly, so a tap before the category reply probably fails on a null adapter.

Two ways suggest themselves: build the adapter eagerly, or recover through the existing path. I'll take the second. When a pull finds adapterGood null, I stop the spinner and call getCategory() again, since its reply already builds the adapter and lists the goods. onError gets setRefreshing(false) and a "网络异常" toast. The sort click returns early while adapterGood is null, and both sort responses check it too. The test opens the screen through ll_home_cate2 with the server down and taps the sort. Then, with the server up, a pull must fill category_lv_goods with 50 items, with "防风外套" first, no toast, and the swipe stopped. With the server down again, a pull must toast "网络异常", stop refreshing, and keep the 50 items.